In the Android Auto service, the session is built once when the service is created, and the same object is returned for every session request. If the car host ends a session and later asks for a new one while the service is still alive, it gets back a session whose lifecycle has already ended. Reconnecting to the car should produce a working session, without needing the service to be recreated.

Right now `onCreate` builds one `AndroidAutoSession` from an `AndroidAutoDependencies` object that is constructed inline, and `onCreateSession` simply returns that field every time. A `Session` is lifecycle-bound: once the host tears it down, its lifecycle reaches `DESTROYED` and it can't be restarted. Because the service can outlive a session, a later `onCreateSession` call hands the host a dead session. The comment above the construction even says all sessions share this one object, which matches the bug.

I don't want to build a fresh session on every call. The existing design deliberately reuses one instance, and other code may rely on that. So I'll keep the reuse and only replace the session when `lifecycle.currentState` is `DESTROYED`. To rebuild it I need the dependencies again. Instead of rebuilding the bundle from the injected fields, I'll keep the one made in `onCreate` in a new lateinit field, captured with `also`. The new session then gets the same collaborators. That needs a `Lifecycle` import, and the comment needs updating. One edge case: a session that is only stopped or created, not destroyed, is still reused, which is intended. A test should show that repeated calls return the same instance while it is alive, and a new instance after the first session's lifecycle is destroyed. It is still worth checking whether any per-session state kept in the dependencies assumes a single session.